Scan reports are still modelled by a separate set of report classes that duplicate what the viewer already keeps for every scan: the scan snapshot, its file records, counts, session details and host match. Reports should be kept and handled as scan snapshots. The PDF scan report writer should take a snapshot directly and still produce the same document: title, dates, parties, notes, computer info, summary and per-category file tables, with the logo and footer on every page. The goal is one scan model, so report data cannot drift from scan data.

Today `writeScanReport` takes a `Report` from the report model package. It builds each category table from sets of `ScannedFile`, the summary from `CategoryCounts`, the computer block from `ComputerInfo`, and the parties table from `InvestigatorInfo`. The network and OS sub-tables use the report-model `NetworkInfo` and `OsInfo`. Page decoration comes from `LogoPageEvent` and `FooterPageEvent`. Each of the report-model classes mirrors a class in `com.tortelix.viewer.model`, so every report repeats the scan data under other names.

The report serializer and `ScanSnapshot` are moving to the snapshot model. `ScanSnapshot` is getting a report view: description, investigator info and the image sets. Its environment becomes a `ReportSpecification`. Once that happens, the PDF writer no longer compiles against `Report`, so it has to take a `ScanSnapshot` as well.

I could keep `Report` and convert each snapshot into one just for the PDF. That keeps both models alive, and removing the duplicate is the whole reason for this work. So I retype the writer against the viewer model and map each getter.

- The child, sexual and indecent sets become `getChildImages`, `getExplicitImages` and `getIndecentImages`. The child-results null check moves to `getCautionImages`.
- The investigator is a `SignatureMatch`. Its address comes from `getLocation()`, with `getAddress` for the street and `getRegion` for the state.
- `NetworkInfo` gives `getAddress`.
- `OsInfo` gives `getHostname`, `getOsVersion` and `getOsArch`.
- The summary helpers take a `CountSummary`, and the computer table takes a `SessionState`.

In `buildFileTable` I name `com.tortelix.viewer.model.FileRecord` fully qualified. Each row shows `getFullPath` where it used to show the file name, and `getLastAccessDate` for the access column.

For page events I register the `WatermarkEvent` and `PageFooterEvent` from `com.tortelix.viewer.pdf`. They are still added before `document.open()`, so the first page also gets the logo and footer. The logo conversion can still leave the image null, and that null is still passed to the watermark event, so that class has to tolerate it the way the old one had to. I'll update the comment to name the new event.

Some edge cases stay as they are.
- In the first three category blocks, a table is written only when its flag is set and its set is non-null and non-empty, and the blank line follows either way.
- The parties table still falls back to a single creator row when the investigator is null or `isEmpty`.
- The address line still drops the comma only for a null city and still prints "null" for other null parts.

The fourth category block checks `getCautionImages` for null but then reads the size of the indecent set and writes an indecent table. That mismatch existed before under the old names, and it needs a separate look. Showing full paths makes the file column wider in practice, so the 2/5/1.5 widths may deserve a check on real data.

Other places still need work. These include the serializer's field mapping, the report view on `ScanSnapshot`, `ReportStore`, and any caller that builds a `Report` for the PDF. All of them probably still need a look.

Tests should round-trip a snapshot through `ReportDescriptionSerializer` and the store, with the data directory pointed at a temporary folder. They should check that the description, times, investigator with address, counts, specification and each image set come back intact. Empty dialog fields should come back as empty strings. For the PDF, a smoke test should write reports with null and empty sets and a null or empty investigator, and confirm a document is produced without exceptions.